The worker home screen misbehaves in three places. When the online/offline switch fails to update on the server, the switch flips back, but that flip sends a fresh status request, and if that also fails the screen can keep re-sending requests. When the module list fails to load, the empty-state view appears even though the list still shows earlier items. The activity banner crashes when the activity has no image string. Wanted: a failed switch is simply undone without a new request, the empty view appears only when there is nothing to show, and a missing image does not crash.

The switch's checked-change listener updates the label and calls setOnlineState(isChecked) on every change, wherever it comes from. In setOnlineState, the error callback of the handleRepairOrder subscription sets mSwitch.isChecked to !state so the switch matches the server again. That assignment fires the listener, which calls setOnlineState(!state) and sends a request the user never made. If that one fails, it flips the switch back and sends again, so I see a possible back-and-forth. I'll add a field, mIsRevertingSwitch, set it to true around the programmatic isChecked assignment, and have the listener skip setOnlineState while it is set. The listener should still update the text. Removing the listener and adding it back during the revert would mean repeating the lambda, so a flag is simpler. Everything runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so a plain boolean is enough.

In the module-list failure path, the comment already says the list keeps what it holds. Even so, the code refreshes the adapter with mData and then makes workerHomeRvEmpty visible every time, which covers real content. I'll show the empty view only when mData.isNullOrEmpty(). Whether a later successful load hides the view again still needs a look.

In the activity banner, `activity?.images?.contains(",")!!` throws when activity or images is null, and the else branch forces images with !!. I'll compare the contains result with `== true` and use `images ?: ""` in the else branch, so a null images string becomes an empty url path instead of a crash. The else branch still asserts activity itself with !!. Whether a null activity can reach this point depends on the guard above, which I should check.

Tests should pin down that a failed status call flips the switch back and sends exactly one request, that a failed load with existing data leaves the empty view hidden, and that an activity with null images renders without throwing.